The native ad generator fetches ads from an endpoint hard-coded inside the generator class. That means pointing it at another server needs a code edit in this class rather than using the SDK's shared configuration. The request endpoint should come from the central ad configuration so it can be managed in one place with the other ad settings.

Today AdIxdetroGenerator holds a private static AD_URL constant. Its request path builds default params through UrlParseUtil.createDefaultParams and adds posid and limit, the limit being REQUEST_COUNT. It then passes AD_URL and those params to UrlParseUtil.parseURL and calls Kalle.get. The address is fixed at compile time in this one class. I want the base URL to come from AdConfig.native_ad_url, so I drop the local constant and import com.ixdetro.ad.AdConfig. Routing through a config field keeps endpoint choice in one place, where I assume other ad endpoints also belong. I'm not adding a parameter to the generator, because callers would then have to carry a URL around.

I still need to check that AdConfig.native_ad_url exists and is set to the current endpoint by default. If it is empty or null at request time, parseURL would produce a bad request, so initialization order matters. The parameters and the response handling stay as they are. A test should assert that the request URL is built from AdConfig.native_ad_url with the posid and limit parameters still attached.